When the personal page becomes visible again after being hidden, its menu data is rebuilt but the list on screen is not redrawn, so users see stale rows until something else triggers a redraw. The page should redraw the menu whenever it becomes visible. Separately, the support-mail subject should use this app's own name and its readable version name, and the page's calls into the shared helpers (the Twitter token, invite rating, basic-information saving) should use those helpers' current, readable entry points so the page builds against them and stays understandable.

In onHiddenChanged, when the fragment becomes visible, the code clears menuItems and calls loadMenuItems, and the comment there says outright that only the data is rebuilt and the rendered rows stay the same until renderMenuItems runs again. That is the user-visible bug: the list can show entries that no longer match the data. The simplest fix is to call renderMenuItems right after loadMenuItems in the same branch and drop the comment that describes the gap. If loadMenuItems fills the list asynchronously, rendering immediately could draw an empty or partial menu, so that is probably worth a look before relying on the ordering. Nothing should change when the fragment is being hidden.

The support-mail subject, in both the Japanese and global branches, takes the app name from com.onesignal.R.string.app_name, which is another library's resource class rather than this app's own R; it should read R.string.app_name. The version segment after "/v" should carry the human-readable version name, so I call SdkUtils.getAppVersionName instead of getAppVersion. The rest of the subject (user id, random number, brackets) stays as it is.

Several other calls point at helper names that are unclear or no longer match the helpers: the Twitter callback reads authToken.c and authToken.d, which I replace with the secret and token fields; the invite test item calls gemAnimator.showInviteRating, which becomes launchInviteRatingJob; and saving basic information goes through setBasicInformationForFragment instead of saveBasicInformation. Other files in the project are moving to readable names at the same time (Crashlytics, SdkUtils package-name lookups, LogRevenueControl), so this page has to follow or it will not compile. The Twitter callback still sends result.data.getAuthToken() to connectTwitter, as the comment there notes; I leave that alone rather than switching it to the active session.

A test should pin down that making the fragment visible again leaves the rendered rows matching the freshly loaded menuItems, and that hiding it does not reload or redraw. It should also check that the support subject contains this app's name and the version name in both feature-flag branches.